The JSON response parser handles an expired session by checking the server's response code against a bare numeric literal, 10003. When that code comes back it notifies the user info manager with an unexplained event number, 1. Anyone reading the code cannot tell what these numbers mean, and they can drift from the values used elsewhere for the same server code and session event. Please make this check refer to the project's shared definitions of server return codes and user-manager events. Also tidy the redundant local alias in the parsing method. Parsing behaviour must not change.

Right now the parse method in JSONMsg, after earlier guard clauses that return -1, checks whether the response code equals the literal 10003. If it does, it calls Singlton.getInstance(UserInfoManager.class).fireEvent(1) and returns -1. Otherwise it copies result into a local variable, jObject, and reads the code, the optional message and the data field from that alias. The data field goes into jsonObject, jsonArray or data depending on its runtime type. The string values "null", "" and "[]" count as absent, so nothing is filled for them.

The magic numbers are the problem. The comment explains 10003, but the 1 passed to fireEvent carries no meaning at the call site. A change to the event numbering in UserInfoManager, or to the server's code table, would silently break this path. I want the comparison against ServerReturnCode.TOKEN_LOSE and the event argument to be UserInfoManager.TOKEN_LOSE. That means importing com.renvenix.golo.travel.config.ServerReturnCode. I still need to confirm that ServerReturnCode.TOKEN_LOSE exists and equals 10003. I also need to confirm that UserInfoManager.TOKEN_LOSE exists and equals 1, and that both are int-compatible. The comparison uses == against getInt, and fireEvent currently takes 1. If either constant is missing or holds a different value, I have to add it or fix it in that class. If I don't, this becomes a behaviour change rather than a readability change.

The jObject alias adds nothing, because it is just another name for result. I'll read from result directly throughout. An alternative would be to hoist result.get(RESPONSE_DATA) into a single local, since the type-dispatch chain calls it repeatedly. That is a fair follow-up, but it changes more structure than I want to change here, so I'll keep the instanceof chain as it is. Integers and Booleans still go through getString, as before. Earlier guard clauses that return -1 are outside this edit and stay as they are.

For tests, I'd feed a response whose code is 10003 and check two things: parse returns -1, and the user manager receives the token-lost event. I'd also confirm that code, msg and the data holders are left unset in that case. A normal response should still fill at most one of jsonObject, jsonArray or data according to the type of the data field. A "[]" data string or a missing message key should leave the relevant fields null. Those cases show the rename from jObject to result kept the parsing the same.